The settings plugin refers to shared helper classes by names that no longer say what they do. A class called FileStore hands out the app context, a "log output" manager shows tutorials, camps on groups and starts upgrade downloads, and the settings and preferences names are easy to mix up. The project is moving these helpers to clearer names, and this plugin has to follow so it keeps building. Nothing visible should change: every action must still call the same operations with the same arguments and send the same replies as today.

Today the plugin leans on six helper types. AppPreferences is used both as a singleton and for static fields: pocEnabled, defaultAction, and the use-WiFi getter and setter. AppSettings is used for the alert and notification tone types, the WiFi enable and disable callbacks, and the activity context for the avatar picker. ConnectionManager sets speaker mode and notifies avatar selection. FileStore supplies the app context for the package-name check. LogOutputManager shows tutorials, camps on a group and starts upgrade downloads. SettingType tells the message and geofence alerts apart. None of these names fits how the code uses the class, and log text elsewhere already says "GlobalSettingsAgent", so the current names are out of step with the rest of the project.

The cause is naming, not logic. The helper classes are being renamed together: AppPreferences becomes GlobalSettingsAgent, AppSettings becomes ApiManager, ConnectionManager becomes PocMisc, FileStore becomes PlatformApiAgent, LogOutputManager becomes UIController, and SettingType becomes SettingsAlertType. Once the classes move, every caller has to switch to the new names or it stops compiling. I will swap the imports and each reference in place and keep the method names and call order as they are. I will not add aliases or wrapper classes with the old names. That would leave two names for one thing, which is the confusion this rename is meant to remove.

Behaviour has to stay the same. The call alert tone still records tone type 1L next to the selection. The message tone still records notification type 18L and the geofence tone 19L. The restore path still starts a CampingRestoreTask only when pocEnabled is set. The use-WiFi toggle still fires only when the preference differs from what "com.example.pttclient" needs. UPDATE_TALK_GROUP still falls through to the shared error when POC is off. The default-action mapping still sends 0 to NORMAL, 1 to OPEN_PTT and anything else to CALL_CONTACT. I need to keep static field access static. pocEnabled and defaultAction are read and written on the class itself, and the use-WiFi preference goes through getInstance, so each of those has to land on the right form under GlobalSettingsAgent.

The comments in the alert branches mention SettingType by name. I will update them to SettingsAlertType so the note that the two toggles differ only by that argument stays true. The tone-type comments name no class, so they stay as they are.

Other callers have to move in the same step. The call-end and reset tasks read the activity and app context from AppSettings, clear mediaPlaying and autoRegistered on AppPreferences, and read reconnectPending there. The headset key receiver checks PKA mode through ConnectionManager. The user-switch receiver uses ConnectionManager and FileStore to turn alerts off and reset the tone player. I should search the whole project for any remaining use of the old names, including reflection or string lookups, because the build will not catch those.

A test should confirm that the project builds with no references to the old names left. It should also pin down the values that are easy to break while editing: tone types 1, 18 and 19 go to the right setter, the geofence and message branches pass the right SettingsAlertType constant, defaultAction takes the expected ActionType for 0, 1 and other inputs, and each action still replies OK or ERROR as before.